When the user confirms a typed description in the creation screen, the text is not handed on to the view model correctly. The top and bottom tags also stop their ambient Perlin motion afterwards. The wanted behaviour: confirming the text binds it to the query tag and the view model, restores the middle container, restarts the tags' motion, and re-enables swiping, so the screen returns to its normal idle state.

Right now ConfirmTextFunction calls controller.applyPreview and reads the text from flMiddleItem.inputField.editText. It then pushes that text through animationHelper.updateQuery and callback.editText, and makes selectLayout visible. The controller's other code works differently. It reaches the description through addDescription's editText view and toggles tags with showOrHideOtherTag. Elsewhere the middle row is middleItemContainer. The Perlin restart lives in a separate private ConfirmTextCallback in FooterViewMaskController, and that is what actually gets passed to the text-confirm path. So this function and that callback each do half the job. I'm folding the callback's startPerlinAnim on flBottomItem, flTopItem and the middle root into this function. I'm doing the same for ShowSelectionFunction, and switching the controller to pass these functions. That lets the two private callbacks go away.

For the text itself, I'd rather not set query and editText by hand here. Instead I'll call controller.bindEditText(binding), so the query tag takes the text's width and the view model gets the text. That keeps this knowledge in one place. I still need to check that bindEditText exists and covers both duties. Empty text skips binding but still restores the container and the animation. A test should confirm that startPerlinAnim runs either way, that middleItemContainer ends up visible, and that recyclerView input is re-enabled.